The comment model classes in app.comment (Comment, Tag, GitHubReleaseAuthor, GitHubReleaseUploader and others) run their null checks and null-safe equality through a helper class, R1.l_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Anyone reading equals(), the constructors or the parcel code has to look up that helper to know what happens. These classes should use the Kotlin runtime's own standard checks instead, so the intent is clear and they no longer depend on the unclear helper. Behaviour must not change.

Comment checks its inputs and compares fields through R1.l_2. The constructor calls l_2.e on content, user, face, time and children with those names as labels, and both createFromParcel and writeToParcel call it on the parcel. equals() uses l_2.a to compare content, user, avatarUrl, time and children. The jsoup helpers (parseIdGroup, selectText, parseAvatarUrl, parseReplies) call l_2.d on the results of attr(...), text(...) and select(...), and l_2.b on each reply element. From how each is used, e is probably a parameter null check, d a check that an expression's result is not null, b a plain non-null assertion, and a a null-safe equality test.

The problem is readability and an extra dependency, not wrong output. The helper's name and its method names are unclear, and anyone reading equals() has to stop and work out that `!l_2.a(...)` means "not equal, nulls allowed." The same pattern appears in Tag and in the two GitHub release author and uploader classes, so the fix belongs in all of them and not just one file.

Comment already imports CollectionsKt, MatchGroup and DefaultConstructorMarker from the Kotlin standard library. That library ships kotlin.jvm.internal.Intrinsics, which has exactly these operations:
- checkNotNullParameter
- checkNotNullExpressionValue
- checkNotNull
- areEqual

I'll swap each helper call for its matching Intrinsics method and change the import, keeping every label string the same ("content", "dest", "attr(...)", "select(...)" and so on). I considered two other approaches. Inlining the checks with Objects.requireNonNull and Objects.equals would change the exception types and messages. Rewriting equals() by hand would make more edits for no gain. Choosing the standard method that matches each call keeps the behaviour and makes the intent clear.

The main edge case is whether the semantics match exactly. areEqual must treat two nulls as equal and a single null as not equal. The fields compared in Comment are checked as non-null in the constructor, but the GitHub classes compare fields that may well be null, so null-safety there matters. The parameter checks must still fail on null, naming the parameter. I can't be sure l_2 threw exactly the same exception class as Intrinsics does, so that probably needs a quick look. Callers that catch a specific exception type would notice a difference. Nothing else in the logic moves:
- the ID_PATTERN parsing stays as it is
- the recursive children comparison, with its comment about moderation being mutable, stays as it is
- the depth increment in parseReplies (i + 1 per level) stays as it is

Besides Comment, the same substitution goes into Tag, GitHubReleaseAuthor and GitHubReleaseUploader. Other classes in the package probably use l_2 too and need the same pass. Afterwards I should search for any remaining references to R1.l_2 to decide whether the helper can go. Anything else that still calls it must keep compiling.

Tests should lock in behaviour rather than the rename:
- Constructing a Comment or Tag with a null required argument still fails, and the failure names the parameter.
- equals() still treats structurally equal comments as equal, including nested children, and sees a difference in any one field.
- The GitHub author and uploader equals() handles null fields on both sides.
- A parcel round trip for Comment and Tag returns an equal object.
- Parsing nested wpd-reply elements gives replies depth + 1, and replies of replies depth + 2.